Every record class that builds its list of non-key constraints clones a shared static template and then wraps the result in a second, outer cast back to ConstraintImpl, because cloning hands back a plain Object. The repeated double cast makes these methods hard to read and hides the one cast that actually matters. I'd like cloning a ConstraintImpl to give back a ConstraintImpl, so the record classes can drop the redundant outer cast. Behaviour must stay exactly the same: the templates are still never modified, and each call returns fresh constraints in the same order.

In this record class, the method that builds non-key constraints repeats one pattern for twelve fields: imageHeight through creationUser. For each field it casts the static template to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets value1 from the matching m_ member, and adds it to the list. The comment above the block explains why. Setting a value directly on the shared template would leak one record's values into every other record. The clone is essential. The outer cast is not.

The outer cast exists only because clone() on ConstraintImpl is typed as returning Object. Java allows an override to narrow its return type. So I want the clone() override in ConstraintImpl to declare ConstraintImpl as its return type. That change belongs in ConstraintImpl itself, and I need to confirm it is in place, because without it the simplified call sites will not compile. Once it is, the outer cast at every call site is dead weight and I can drop it.

I am keeping the inner cast. The static fields are probably declared through a broader constraint type rather than as ConstraintImpl. If so, the cast is still needed to reach the narrowed clone() and setValue1. I could change the field declarations instead, but that affects every other use of these templates. The goal here is only to make cloning typed, not to change how the templates are declared.

There are a few edge cases to check. Any subclass of ConstraintImpl that overrides clone() must now return ConstraintImpl or a subtype, so I need to look for such overrides. The existing call sites call clone() with no try block. That means the method already does not throw a checked CloneNotSupportedException, and the narrowed signature should keep it that way. If some caller relied on clone() returning Object, for example by assigning the result to an Object variable, it still compiles, because a ConstraintImpl is an Object. The runtime object is unchanged, so no behaviour shifts.

The same edit applies to every record class that follows this pattern. MSF024Rec, MSFX1ARec, MSF769Rec, MSF050Rec and MSF07CRec all have the identical double cast around their lastMod* fields, and some also cover location, dfltValueRec, dosDstrctCode and whouseId. MSFX1ARec additionally wraps the expression in a redundant outer pair of parentheses, which can go too. There are probably more record classes beyond these, so I will search the whole project for the double-cast form and fix every instance consistently. In this class, the field order and the twelve entries stay exactly as they are, and the key fields remain excluded.

A test should pin down that the refactor preserves behaviour. It should build a record with distinct values, call the constraint-building method, and check three things. The list has one entry per non-key field, in the expected order. Each entry's value1 matches the record's value. None of the entries is the same object as its static template. It should then call the method on a second record with different values and confirm two more things: the first list is unaffected, and the static templates' value1 has not been changed by either call.